On the contact detail screen, two things go wrong when contact data is missing. If loading the contact's details fails, the screen stays open but nothing on it responds, because no buttons get wired up. And tapping the call button or the phone, extension or short-number rows while that number is null can crash instead of just doing nothing. The wanted behaviour is this. When the details can't be loaded, the user sees a short "联系人信息加载失败" message and the screen closes. Call actions with no number quietly skip the call. The sibling contact screen should behave the same.

In onCreate, Setbmmc(dh, name) fills ch, dh and the other fields that the rest of the method reads. If it throws, the catch prints the stack trace and returns. The Activity stays on screen with none of the listeners attached, so the user gets a dead page and no hint of what went wrong. I plan to keep the early return but first show a Toast with "联系人信息加载失败" and call finish(). I prefer that to partly initialising the screen with half-loaded fields, because everything below the try depends on those fields being set. MoCall has the same early-return block and gets the same treatment.

The second problem is the tel Uri. In the switch for ll_phone, ll_dh and ll_zj, Uri.fromParts("tel", number, null) and the ACTION_CALL Intent are built before the null/empty check. The check then only guards startActivity. As far as I recall, fromParts rejects a null scheme-specific part, so a null ch, dh or zj can probably throw before the guard is reached. I'll move building the Uri and the Intent inside the existing if for each case. uri and callIntent are declared in the ll_phone case and reused in the later cases of the same switch, so I'll keep them declared there without a value. Each case then assigns them before use, which keeps the compiler's definite-assignment rules happy. The separate call button listener builds its Uri from dh with no check at all, so it gets an early return when dh is null. It does not check for an empty string. I'll also need to look at what the else branches already do for an empty number, and leave them as they are.

A test should cover three things. First, make Setbmmc throw and confirm the Activity finishes and shows the toast. Second, with a null dh, tap the call button and confirm no exception and no call Intent. Third, with null ch, dh and zj, tap each of the three rows and confirm the same.